When the test database already exists, the PostgreSQL setup test opens a connection and a statement to drop and rebuild the schemas but never closes either one. Each run leaks a JDBC connection and statement. They should always be released, whether the cleanup and rebuild succeed or throw, without changing what the test does.

In the existing-database branch, the test gets a Connection from ResourceManager.getConnection(), creates a Statement, drops the public, cnes and sigtap schemas with CASCADE, recreates public with AUTHORIZATION postgres, and calls montaBanco(install). Neither object is ever closed. If any DROP fails because a schema is missing, the exception goes to the outer catch and both objects are left open. The test then fails, and it also holds a database session that can block later drops or schema changes.

I'll wrap the work in nested try/finally blocks. The inner one closes the statement and the outer one closes the connection, so each is released even if creating the statement or a later step throws. The exceptions still reach the existing catch (Exception e), so the behaviour and the comments about a missing schema failing the test stay the same. Whether try-with-resources is an option depends on the project's Java level, which I still need to check. Explicit finally blocks work either way. A test could confirm that the connection is closed after both a successful rebuild and a failing DROP.